GameRenderer probably no longer builds alongside the other game screens. Its constructor and getInstance take a batch type, `com.badlogic.gdx.graphics.g2d.i_2`, whose name is unclear and should be libGDX's SpriteBatch. Its GameLogic subclass also uses field and hook names that differ from those the sibling screens now use. The renderer should match them so it compiles and keeps the side bar and pile layout working.

GameRenderer takes its batch as `com.badlogic.gdx.graphics.g2d.i_2` in both the private constructor and the static getInstance. The sibling screens (LayoutGame, SequenceScreen, StockScreen, LayoutScreen) are moving to SpriteBatch for the same parameter and pass it to the same GameScreen super constructor. So I change both signatures here to SpriteBatch. The singleton logic does not change: the arguments still only matter when instance is null.

In setLevelListener, the anonymous GameLogic is stored in `game` and overrides raiseOverlays, refreshBoard and placeCards. The other screens assign their boards to `board` and override refreshOverlays, updateSideBar and layoutPiles, so the base types probably use those names now. I still need to check GameScreen and GameLogic to confirm it. I rename the field and the three overrides and keep their bodies as they are: refreshOverlays brings overlays to the front, updateSideBar shows the stock count and hides the bar when gridCells is empty, and layoutPiles draws the tableau, foundation and stock. The comment names the hook, so it must say updateSideBar instead of refreshBoard. Keeping @Override on each method means any name I miss fails at compile time. A test should check that the side bar hides when the stock is empty and that laying out the piles still places all three groups.